In Player, the texture and sprite for a player's UNO label have names that do not say what they are. The texture is named after a colour and the sprite is called a "card" sprite, which misleads anyone reading the input, rendering or test code. The wanted outcome is names that say plainly these are the UNO-label graphics. Behaviour stays the same.

Player holds yellowTexture and cardSprite. getCardSprite() lazily builds the sprite from yellowTexture and falls back to GameAssets.sayUnoAsset when no subclass has set the texture. CompPlayer and RemotePlayer assign claimUnoAsset to yellowTexture in their constructors. GameInputProcessor hit-tests getCardSprite() to decide whether a touch landed on a player's UNO label. The names hint at a yellow card, but the object is the UNO label. That makes code such as the input check read as though it were testing a card. I'll rename these to unoTexture, unoSprite and getUnoSprite(), keep the lazy creation and the fallback as they are, and update the explaining comment to match.

Because subclasses write the field directly, both CompPlayer and RemotePlayer need their assignment renamed. So do every caller of the getter: GameInputProcessor and ComputerGameTest, which taps the sprite to call UNO. I'll also rename GameRenderer's localPlayer to currentPlayer, since it marks whose deck glows. I'll search for any other uses of the old names. The existing test that taps the UNO sprite and checks isUnoDue() turns false should pass unchanged apart from the new getter name.